On the route detail screen, the ride track is drawn from raw GPS coordinates, while the camera centres on a converted first point. The track and the start marker therefore sit offset from where the map is centred. Both should use the same converted coordinates so the route lines up with the map.

Today the camera moves to the first point after passing it through convert(..., CoordinateConverter.CoordType.GPS). The start marker with title "起点" is still placed at the unconverted latLng, though. getTraceLocation also copies positionEntity's latitude and longitude straight into each TraceLocation. So the drawn path and the start marker use raw GPS while the view is centred on the converted position. I'll fix this at the source by building a LatLng in getTraceLocation, converting it the same way, and setting the TraceLocation from the result. I'll also wrap the marker's position in the same conversion.

I'll reuse the existing convert helper rather than adding another converter so every path shares one conversion. The end marker "终点" probably needs the same check. A test should assert the marker positions and track points equal the converted coordinates, which match the camera centre, and that both titles are still present.